The glucose meter screen leaks background threads and sometimes misbehaves. Each connect or disconnect attempt leaves a thread parked forever, and the startup delay leaves an executor thread alive. Only the first stored reading is sent on, even when the meter reports more. A fast disconnect and reconnect can wipe out the fresh connection. The permission callback can crash on an empty result, a bad MAC string throws, and an error message shown during its fade-out can stay invisible. I want these fixed so repeated sessions stay stable and all readings come through.

Several threads in this screen never end. The startup delay uses a single-thread ScheduledExecutorService and schedules one task, but nothing ever shuts the executor down, so its thread outlives the task. Shutting it down right after scheduling is enough: the default policy still runs an already-scheduled delayed task, and the thread exits afterwards. connectMeter and disconnectMeter each start a thread that calls Looper.prepare() and ends in Looper.loop(), and nothing quits those loopers. Every connect attempt and every disconnect therefore leaves a thread blocked forever.

In connectMeter the looper is there so Handlers post back to it, including the delayed retries made inside getValue. Rather than keeping the connect thread's looper alive for as long as getValue might retry, I will build the Handlers in getValue on Looper.getMainLooper(). That covers the 10 s re-listen, the delay before startActivity and the delayed getPairedDevices. They are short scheduled jobs, and the main thread is always there to run them. With that, the connect thread only needs its looper for its own 15 s read. I will quit the looper after the direct getValue call, after the 15 s handler has run, and at the end of run() before loop(). One point needs a careful look. Quitting before loop() drops any messages still pending on that looper. So I must confirm which thread's looper the 15 s post actually lands on, and keep it from being discarded. disconnectMeter needs no delayed work at all, so quitting before loop() there simply lets the thread finish.

disconnectMeter also reads and writes the mConnection field from its background thread. If setup creates a new connection before the old teardown runs, the thread calls LeDisconnect on the new one and nulls it. I will capture the current connection in a final local before starting the thread. The thread tears that one down and clears mConnection only if it still points to the same object. A newer connection then survives a late teardown.

The record read takes only index 0 through getStorageDataRecord, although last_count is available. I will loop over every index below last_count and add each record, so all stored readings reach the existing BloodGlucoseRecord filter. If last_count is zero the loop adds nothing, which matches "no readings". I should check that the later code copes with an empty list.

There are three smaller guards. onRequestPermissionsResult reads grantResults[0] without a length check, and an empty array arrives when the request is interrupted. Requiring length > 0 treats that case as not granted. getForaMAC calls substring and throws on null, empty or odd-length input. Returning "" for those is easier for callers than an exception, and I will update its doc comment to say so. The error text view is shown by setting it visible, but if an earlier hide left its alpha at zero or an animation is still running, the new message stays invisible. Cancelling the animation and resetting the alpha to 1 before setting the text fixes that.

Tests should check that getForaMAC turns "AABBCCDDEEFF" into the colon form and returns "" for null, empty and odd input. An empty grantResults must not throw. A meter with several records must produce one entry per record, and a disconnect that overlaps a newer connection must leave mConnection set. A thread dump after several connect and disconnect cycles should show no leftover looper or executor threads.